Calls that ring and then end do not reliably resume playback. Each phone-state broadcast creates its own listener, and each listener tracks whether the phone was ringing on its own, so state from earlier broadcasts is lost. The ringing state should carry across broadcasts so pause and resume stay consistent.

In onReceive, when Constants.player is not null, the code builds a fresh PhoneStateChangeListener on every broadcast and registers it with the TelephonyManager. The listener keeps a wasRinging flag, so every broadcast produces a separate object with its own flag. A ringing transition seen by one instance is not visible to the one created for the next broadcast. Several listeners probably end up registered and reacting independently.

I'll keep one static listener on the receiver class, create it lazily the first time it is needed, and reuse it for every later broadcast. The static is needed because the system probably creates a new receiver instance for each broadcast, so an instance field would not survive. Registering the same object again should not add duplicate callbacks, but that needs checking against the listen call further down. Nothing is set up while there is no player, and that stays the same. A test should cover ringing followed by idle across separate broadcasts and confirm that playback resumes exactly once.